Several UI and loader classes keep a reference to their view model in a field called `state`, and in one case `archiveState`. In ReportLoader the field holds a ReportViewModel that supplies the selected month and the repository. It is not UI state, so the name is misleading. Anyone reading the report loading code has to work out what `state` really is. The field should be named for what it holds, consistently across these classes, without any change in which reports are loaded or how their date ranges are formed.

ReportLoader stores a ReportViewModel in a public field named `state`, and every branch of `a()` reads from it. Cases 0 and 2 take `selectedMonth`, turn it into an inclusive ISO date range from `atDay(1)` to `atEndOfMonth()`, and call `getCollectionReport` or `getAttendanceReport` on `repo`. Case 1 builds a filter string for `getDuesReport`. The default branch passes the month's `toString()` to the repository. Nothing in this logic is wrong. The only problem is that `state` suggests a snapshot of UI state when the field is really the view model itself. The same mislabel appears in SectionContent2, StatementsNotice, AdminNoticeContent and SettingsContent, where it is `archiveState`.

I am renaming the field to `viewModel` here and in those sibling classes, so that a single convention holds everywhere. The alternative would be to keep `state` and add comments explaining it. That leaves the confusion in the name, and names are what readers skim. For this class I am keeping the constructor parameter name `reportViewModel` and leaving the `case` bodies alone, apart from the field reads. This is a rename only: the selected month, the range bounds and the repository calls stay exactly as they are.

Because the field is public, other code may read `ReportLoader.state` directly. I need to search the project for any remaining `.state` references on these classes before building. In AdminNoticeContent, a comment that mentions "state" should now say "view model" so it matches the field. No new tests are needed for behaviour. The existing report tests, if there are any, should still pass. Those tests would pin down the date range each case produces and which repository method each case calls.